When a repository warm-up task at startup fails on its final attempt, the failure should be reported to analytics and its startup phase closed as failed, so startup metrics show what broke. Startup code should also stop depending on a paywall view-model class to handle that case.

RepositoryWarmer builds each warm-up with the task, two TimedAnalyticsAction instances and, as the last argument, ActionCoroutine(this, name, null, 8), imported from app.paywall.viewmodel. What the null and the 8 mean is unclear. Nothing at this call site ties a final failure to analyticsRepository or appStartupTracker, so the phase probably stays open in the tracker and the error never reaches analytics. Borrowing a paywall type here also couples startup to an unrelated feature. Rather than look for another existing action class, I'll pass a plain handler that takes a Throwable, logs it with analyticsRepository.logError(name, error), and calls appStartupTracker.failPhase with the name. That keeps the reaction to failure in the startup code that owns the phase.

I need to confirm that the parameter's type accepts a (Throwable) -> Unit lambda. I also need to confirm that both logError and failPhase exist with these signatures and are reachable from this class. I'll check whether any other caller still uses ActionCoroutine this way. The message can be null, and then toString() passes the literal text "null" to failPhase, which is acceptable but worth knowing. A test should make the task fail on every attempt and check that logError and failPhase each run once with the phase name. It should also check that neither runs when the task succeeds.